Picking an equalizer preset from the player menu, or from the full player, only saves the choice. The sound never changes. The chosen preset should take effect on what is playing right away and carry over to each following track. Choosing "off" should remove the effect.

Right now DelegateClickListener.onClick writes `eq_preset` into the "player" shared preferences and closes the dialog. ActionClickListener's case 1 does the same for the full player. Nothing reads that value while audio plays, so the preset has no effect. The fix belongs in PlayerService, since it owns the MediaPlayer and its audio session. Both listeners should call one static `setEqualizerPreset(context, which)`. That method stores the value and, when a service instance with a player exists, applies it at once. Keeping the write and the apply in one place stops the two menus from drifting apart again.

The preset is tied to a player's audio session, so it has to be applied again whenever a new MediaPlayer is created for the next track, and again when a crossfade hands over to the faded-in player. Preset 0 should release the effect rather than leave a flat one running. A test should open the full player's preset dialog and pick a preset. It should then check three things:
- the service's equalizer is enabled;
- after skipping, a different equalizer instance is enabled;
- choosing 0 leaves the equalizer null.